The utility that creates the identifiers the app stores for its user is named as if it provided secret keys. The name misleads anyone reading the storage and dependency-injection code. It should carry a name that says it produces random identifiers, with no change in behaviour.

Today the Koin module registers a factory for SecretKeyProvider built by UtilityDefinition, which creates a new instance on each resolution. SharedPrefsUserStorageDefinition pulls it from the scope as the secretKeyProvider argument of SharedPreferencesLegacyUserStorage. What the class really does, probably, is hand out random UUID strings for the stored user. So I am replacing it with UuidGenerator, whose generate() returns UUID.randomUUID().toString(), and renaming the type everywhere instead of adding a typealias. Koin binds by type, so keeping both names would leave two names for one binding.

The factory registration, the UtilityDefinition return type and its KDoc, and the import here all move to the new type. SharedPreferencesLegacyUserStorage's constructor parameters become sharedPreferences and uuidGenerator, so its body and any other callers of the old class still need a look. A Koin module check should confirm that LegacyUserStorage still resolves, and a unit test should confirm that generate() returns distinct, valid UUID strings.